Building a papeleta dataset record fails with a NullPointerException when the previous tramite of a processo has no local. Such records should still be produced, with the origin fields simply left unset, so papeletas can be generated for these processos.

In TramiteToPapeletaDatasetRecord, origin data comes from the tramite with the preceding sequencia, found through processo.findBySequencia(tramite.getSequencia() - 1). When one exists, its getLocal() is dereferenced straight away to fill codLocalOrigem and origem. A tramite can evidently carry a null local, and then the whole conversion throws. The fallback branch, used only when no previous tramite exists, reads processo.getLocalOrigem().

The smallest fix is to guard the local with nonNull inside the present branch and leave codLocalOrigem and origem unset otherwise. I could fall back to the processo's localOrigem instead, but that would show a misleading origin, so I keep the fields empty. I'm leaving the else branch alone. I need to check that nonNull is statically imported from Objects. Tests should cover three cases: a previous tramite with a null local produces a record with null origin fields, a previous tramite with a local still fills both fields, and a missing previous tramite still uses localOrigem.